Several classes in the expression and stats code still use throwaway local names such as th, str, list, objArr and friction2. These names say nothing about what the values are, so every review and debugging session has to stop and re-derive them. In EqualityNode this affects the catch blocks that rethrow and the string built in getSymbol. The locals should carry descriptive names that match their roles, with behaviour left exactly as it is: same values, same branches, same exceptions.

In EqualityNode, several switch branches wrap a statement that always fails in a try block and catch Throwable as th only to rethrow it: an integer division by zero, a throw null, or a call to superHashCode on a null EqualityNode cast. In getSymbol, a local named str is assigned from decode on one of two branches chosen by the parity of step + 93. It is then interned into symbol, and a later parity check decides whether the method returns or throws. None of this is wrong. The names just hide intent, and the same generic names repeat across NotNode, ReportStats and WebViewJsBridge.

I plan a pure rename. The catch variable becomes thrown everywhere, so the idiom reads the same in every class. In getSymbol, str becomes decoded, since it holds the raw decode result before interning. I considered collapsing the try/catch-rethrow blocks, because catching and rethrowing the same Throwable adds nothing. I chose not to: that changes structure, and this pass should stay reviewable as names only. The same goes for the oddly named counters step and counter and the integer scratch locals like i5 and i1. Their meaning is unclear to me, and I won't guess at better names. The encoded int arrays and the arguments passed to decode stay untouched and unread.

The edge cases are purely lexical. Each catch parameter is scoped to its own block, so reusing thrown cannot cause a clash. decoded must be assigned on both switch branches before the intern call, as str was. Other classes get matching renames so the vocabulary stays consistent across the project. A test should confirm that getSymbol and the other touched methods keep their parity-dependent behaviour: they return the same strings when the counters allow it and throw the same exceptions when they don't. Compiling cleanly is the main check.